Click dispatchers outside `UniVideoBackGuideView` have no way to run the continue/back button's handler, because that handler is private to the view's companion. They need a public, Java-callable entry that behaves exactly like tapping the button. The comment on `state` also misdescribes what the back click does.

Today the back-click logic is a private extension, `UniVideoBackGuideView.onBackClick()`, inside the companion. It starts with `TraceWeaver.i(81088)` and a `ClickDebouncer.allowClick()` gate. The doc on `state` says that when `state` is 0 it forwards `onIntroduceClick`. My reading is that it calls the replay trigger instead, so I'm correcting that comment. Several other classes are gaining `@JvmStatic` entries for external dispatch, and this view needs one too. I'll add a `@JvmStatic fun onBackClick(view)` to the companion that simply delegates to the extension. Delegating, rather than copying the body, keeps the trace markers, the debounce and the `state` check in one place.

There is a catch: the new function and the extension would both compile to an `onBackClick` method taking a `UniVideoBackGuideView`, so their JVM signatures clash. I'll give the extension `@JvmName("handleBackClick")` and keep its Kotlin name for existing callers. A test should pin down three things: with `state` 0 the entry invokes the replay trigger, with `state` 2 it does not, and a rapid second call is swallowed by the debouncer.